Magic strings and numbers are scattered across the app: the logout broadcast action, EventBus event names, preference keys, the role code for students, result codes and the page size of 50. A typo in any copy silently breaks matching. Each should be defined once and referenced from there.

BaseAuthActivity registers a LocalBroadcastManager receiver with an IntentFilter on the literal "com.miletro.hh.schedule.BROADCAST_ACTION_LOGOUT". Its receiver compares the same literal again before calling finish(). Whatever code sends the logout broadcast probably spells the string a third time. If any copy drifts, screens stop closing on logout, and nothing reports the mismatch. The same pattern appears across the project: "EVENT_LOGIN_SUCCESS", "EVENT_APPLY_COURSE_SUCCESS", "PK_IS_LOGIN", "PK_ROLE" with student role 4, result code 2001, and a page size of 50 used both in requests and in the footer check.

I'll collect these in the shared Const class in the utils package and import it here, so the filter and the onReceive check use one value. Behaviour must stay identical, so each constant has to keep its exact existing value, including the broadcast action string. The sending side of the logout broadcast still needs a look so it uses the same constant. A simple test should send the logout broadcast and assert that a BaseAuthActivity subclass finishes.